The invoice account list card takes a string variable called "name", but that string is the currency code. It is the first argument of the shared amount format string, placed in front of both the formatted amount and the formatted remaining budget. The misleading name makes callers and the class comment suggest the card shows a person's or account's name, which invites passing the wrong value. The variable should be named for what it holds, a currency code, everywhere the card binding exposes it. How the card looks and behaves should not change.

The binding implementation keeps two variables, mInvoiceAccount and mName. The variable id 40 in setVariable routes to setName. setName stores the string, sets dirty bit 0x2 and requests a rebind. In executeBindings, whenever any of the 0x7 bits is set, mName becomes the first argument of R.string.invoice_account_amount, and the formatted value from NumberUtils.formatCurrency is the second. The same format string builds both remainingBudgetText and amountText. The category text is only refreshed under the 0x5 mask, so a change to the string alone leaves the category as it is. The class comment says the binding joins an InvoiceAccount and "a name". Nothing in the code uses the string as a name. It only ever sits next to a monetary amount.

The fix is a rename with no change in behaviour. The protected field in the abstract ListItemInvoiceAccountBinding becomes mCurrency. The setter becomes setCurrency, and setVariable's branch for id 40 calls it. The local variable in executeBindings becomes currency. The class comment, the comment on the 0x7 mask, the comment on the format arguments and the comment listing the dirty bits all say "currency" instead of "name". I keep the dirty-bit layout (0x1 account, 0x2 currency, 0x4 full rebind) and the masks as they are, so the rebind logic stays exactly the same. I considered leaving setName as a deprecated alias, but a second setter with the old name would keep the confusion alive, so I drop it.

Variable id 40 is a concern. This class hardcodes the number rather than naming a constant. If the generated id for the renamed variable ends up different from 40, setVariable would quietly return false and the currency would never be set. I still need to check that the layout's variable declaration is renamed and that the id the rest of the project uses for currency matches what this dispatch expects.

Every caller that calls setName on this binding, or sets the variable through its id, has to move to the new setter. I have to find those in the adapter or view holder that fills the card. Any layout expression that refers to the variable by its old name needs the same rename. I should also look at how R.string.invoice_account_amount is worded in each locale, to make sure its first placeholder really is meant for the currency code.

A test should bind an InvoiceAccount with a known amount and remaining budget, set the currency through setCurrency, and check both texts after executePendingBindings. A second case should set it through setVariable with the currency variable id. It should confirm the call returns true and gives the same texts. A third case should change only the currency and assert that the category text is left as it was.